Absolute timestamps show the hour in 24-hour form but still add an AM/PM marker, so an afternoon time reads like "14.30 PM IST". This happens on the settings info screen's build dates and in the long-format dates elsewhere in the app. The hour should follow a 12-hour clock so it agrees with the marker, and the dates should read naturally to users.

The pattern "dd MMM, yyyy HH.mm a zzz" formats the hour with HH, which is 0–23, and also adds the "a" AM/PM marker. Afternoon and evening times therefore come out as "14.30 PM", which is redundant and looks wrong. Midnight hours show as "00.xx AM". In SettingsInfoActivity the code formats t6 and t7 this way, upper-cases "pm"/"am", and rewrites "GMT+05:30" as "IST". The fix is to use hh, the 1–12 hour. That keeps the marker and the rest of the layout unchanged. I could drop "a" and keep a 24-hour clock instead, but the surrounding code clearly expects a marker: it has am/pm upper-casing and comments about the AM/PM marker. So a 12-hour hour is the consistent choice.

The same pattern exists in DateUtils.getDateTimeString, in IstTimeFormatter's over-96-hour branch, and in both DETAIL branches of DateUtil. All of them need the same change so every screen agrees. Tests should check a 14:30 IST timestamp renders as "02.30 PM IST", that midnight renders as "12.xx AM", and that noon renders as "12.xx PM".